The ElviLix who-where main screen, which hosts the requests and group-list tabs and binds the position-sending service, no longer builds. It still refers to the old view model names, to the save-route navigation listener that is not part of the build yet, to a click dispatcher, and to binding ids and a socket API that have since changed. It should build against the current names and keep its behaviour. The tab bar, title and back button show only on the list and requests destinations. Back leaves the screen. The bound service reconnects its socket when it is not connected.

At present the fragment gets a WhoWhereMainViewModel and an ElviLixListViewModel from Koin. On the nested nav controller it registers a SaveRouteNavigationListener built with the binding. It wires imgElviLixBack to a ClickDispatcher. ShowTabsAction and HideTabsAction toggle tabLayout, tvTitle and imgElviLixBack. When the service connects, the fragment reads socketManager.socket and reconnects only when `isConnected == false`. It also imports the attach-check helpers from `util`. The rest of the module has moved on: the view models are now ElviLixViewModelImpl and ElviLixListVM, the Koin definition builds ElviLixListVM with wayService and wayServerJs, the helpers live in `app.image`, and the layout binding now exposes titleText and backButton.

The navigation listener is the real gap. The save-route listener will not be built until that feature lands, and I don't want this screen to wait for it. I only need its who-where behaviour. When the destination is elviLixListFragment or elviLixRequestsFragment_InElviLix, the tabs are kept. Any other destination hides them. A small lambda on addOnDestinationChangedListener does this. It schedules ShowTabsAction or HideTabsAction through AppUtils.runDelayed with 100L. The delay probably matches what the save-route listener does, but that still needs a check. I'll leave a comment naming the class this logic comes from, so it can be folded back later. I considered stubbing out the save-route class, but that pulls an unfinished feature into the build for a single branch of its logic.

The back button gets the same kind of treatment. I'm dropping ClickDispatcher, so backButton now runs BackPressedHandler(this) against requireActivity(). I should confirm that this handler pops the nested graph or leaves the screen the way the dispatcher did for this view. ShowTabsAction and HideTabsAction only need the binding renames. They still toggle the same three views with VISIBLE and GONE.

The service callback needs more thought. LocationSocketIOManager now returns a plain Socket from getSocket() and exposes connected(). The service now makes socketManager and ticker public, and LocalBinder gains getService(), so the fragment can reach myService.socketManager and assign myService.ticker directly. The new check is `!it.connected()`. The old null-tolerant branch is gone, because the socket type is no longer nullable. The existing comment about a null socket giving `null == false` no longer describes the code, so I should reword or drop it. There is one more edge case. If the manager's init block failed to assign mSocket, getSocket() now throws on first use instead of quietly skipping the reconnect. I need to keep that in mind when I look at how the manager's init handles errors.

Elsewhere, ElviLixRequestsFragment has to switch to ElviLixViewModelImpl in the same way. ElviLixListFragment reads groupsLiveData as a property. The deleteGroup extension posts events with postValue and checks isSuccessful as a property. The service moves to the ReplaySubject buffer and stops its position loop in onDestroy by clearing isTracking. I also need to check that the Koin module registering ElviLixViewModelImpl exists. Both nav destination ids must be present in the nested graph, because the lambda compares against them literally.

A test should pin down the destination rule. Navigating to the list or the requests destination leaves tabLayout, titleText and backButton visible after the delay. Any other destination in the nested graph sets them to GONE. For the service binding, a fake socket that reports not connected should trigger exactly one establishConnection call. A connected socket should trigger none. In both cases ticker should end up assigned to the socket that getSocket returned. A simple click test on backButton should check that the activity's back handling runs.